The countdown timer's tick handler and pausePolling can run concurrently on different threads. A pause that lands during a tick can compute a wrong remaining time, or have it overwritten with the full duration. Pausing must reliably preserve the remaining time so resumption fires at the right moment.

Right now the subscribe callback, on each tick, resets remainingTime to totalDuration and calls updateDeadline, then calls onFinish. pausePolling reads deadline, computes remainingTime from it and LoginPredictionManager.currentTimeMillis(), logs, and disposes timer. The tick runs on the scheduler's thread and pause probably runs on a caller thread, so they interleave. A pause can read a stale deadline while the tick is replacing it. A tick already in flight can also reset remainingTime to the full duration after pause has computed it and disposed the timer, which corrupts the value the next startPolling uses.

I'll guard both sections with synchronized(this). Inside the tick's lock I'll bail out if timer is already disposed, so a late tick after pause leaves state alone. The dispose call goes inside pause's lock so the two orderings stay consistent. onFinish stays outside the lock to avoid holding it during callbacks. The early-return check still runs when a tick arrives after pause, and onFinish is skipped in that case too. A test should pause right around a tick and assert remainingTime is the computed remainder, not totalDuration.